On the merchant search screen, paging through keyword search results does not work. After a keyword search, scrolling to the bottom to load more, or tapping the error footer to retry, fetches the next page of the normal category/area listing instead of the next page of the search results. The two result sets get mixed, or the search is effectively lost. Loading more while in search mode should continue the same keyword query page by page, and a retry should repeat that page. A new search should also leave the footer ready to load more again.

Today the keyword search path builds its request with MerchantApi.searchMerchant using the key it is given. It always runs as TYPE_REFRESH, so each search replaces the list. The key is not stored, and the method never updates the field `page`. The list's load callbacks ignore search mode entirely. onLoadNext calls preGetData(TYPE_LOADE_MORE, area, secondCategory, orderBy) and onErrorViewClick calls getData for the plain listing. So once the user is looking at search results, the next page comes from a different query and gets appended under them.

To fix this, the callbacks need to know when the screen is in search mode, and mType == EXTRA_TYPE_SEARCH already tells me that. They also need the key and the page of the current search. I'll keep the key in a new field, searchKey, and have the search method set both `this.page` and searchKey before it sends the request. Fetching the next page then means calling searchMerchant with the stored key, the same city/area/category/order/location, and TYPE_LOADE_MORE listeners. I'll put that in a small helper.

I could route this through preGetData and add a branch there, but I don't know what else depends on it, and the search request differs only in the key. A separate helper used by both onLoadNext and the error retry keeps the listing path untouched. In onLoadNext I'll mirror the network check that the search method already does, but use FooterView.State.Error instead of the no-network page, and increment `page` only when the request actually goes out. The retry doesn't increment, so it re-requests the same page. One more thing: once a result set shorter than PAGE_COUNT sets the footer to TheEnd, a new full search never resets it. So on a refresh that returns a full page I'll set the state back to Idle.

A test should cover a few cases. Searching, then loading more, should request page 2 with the same key. An error followed by a retry should request the same page again. A short result should end paging, and a later full search should allow paging again. Outside search mode, load-more should keep its current behaviour.